In the view-holder creation path of MultiTypeRecyclerAdapter, the local variable holding the settings-item binding is misspelled as "personalItmemBinding". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

For case 3, onCreateViewHolder inflates a PersonalSettingsItemBinding into a local called personalItmemBinding and passes it to a new PersonalItemsHolder. The name has a stray "m". It sits next to personalB and the other bindings, and it stands out as a typo that anyone searching for "personalItem" will miss. The fix is a plain rename to personalItemBinding in that case branch. The variable is local, so nothing outside this scope can refer to it. Both the declaration and its one use have to change together. The inflate call, the holder type and the return stay exactly as they are.

The default branch still returns null for unknown view types, and its comment notes that RecyclerView does not accept that. I leave it alone, because this work is about the name only. A test adds little here. Compiling the project and checking that a type-3 item still binds to a PersonalItemsHolder is enough.